The test Javadoc comments open with journey labels like "J1:", "J2:" and "J3:". These refer to nothing a reader can look up in the code, so they add noise and confusion. The comments should describe plainly what each test checks, without the codes.

In HomeTest, the Javadoc for menuOpensScreensAndBackTwiceExits and for the location/push test both start with "J3:". The sibling LaunchAndLoginTest uses "J1:" and "J2 (and HttpResultFunc):" in the same way. These labels probably come from an outside list of user journeys that nobody reading the test can see. The sentences after them already say what each test asserts: menu screens, the back-twice exit, "lat"/"long" and cache "latlng", and push registered under the phone's MD5. So dropping the prefix and capitalising the next word loses nothing. I could have swapped the codes for readable journey names instead. But the test class names (HomeTest, LaunchAndLoginTest) already carry that grouping.

Only comments are touched, so no test behaviour changes and nothing new needs pinning down. The one thing of value in the "J2" label is its mention of HttpResultFunc. I keep it as "Login and HttpResultFunc". Other test files that use the same labels still need a look so the style matches across the suite.